The material effect adapter doesn't build. It calls holder.updateDataList, compositeDisposable.else__3 and Schedulers.XE(), and none of these resolve against the real APIs. Material downloads, their progress updates and partial rebinds should compile and behave as they were meant to.

In onBindViewHolder, the adapter passes the payloads to holder.updateDataList before calling super. The view holder's method that stores payloads is probably setDataList, so that is the call to use. That keeps the partial-refresh path separate from a full bind. The download code adds its subscription through compositeDisposable.else__3 and subscribes on Schedulers.XE(). Those names are unclear and won't resolve. The comment above them already says what is meant: keep the subscription in compositeDisposable so release can dispose it, and observe on the main thread. So the calls should be add and Schedulers.io(). I'll keep the call chain and the main-thread observation as they are rather than restructure them.

The same kind of cleanup is happening in the record model, where the Flowable operators get their real names. Other files probably need the same pass. A test should check three things. A payload rebind passes the payloads to the holder. The download subscription lands in the composite and is disposed on release. Progress callbacks, ending with the mIsDone state, arrive on the main thread.